The bet-record click handler in the lottery room dialog uses vague field names such as a plain `recyclerView` and `betRecords`, and calls the click-throttle helper under a name that no longer matches the rest of the project. Other listeners are moving to the same names, so this one is drifting out of step and will stop compiling once the dialog and helper are renamed. I want this listener to use the dialog's clearer field names and the throttle's current method name. Tapping a bet record, the issue, cost, result colour and 300 ms click guard must behave exactly as today.

Today, when a bet record is tapped, the case that fills in the details reads the `LotteryRoomDialog` fields `recyclerView` and `betRecords`. It gives the recycler a horizontal `LinearLayoutManager`. It builds a `BallNumberAdapter` from the record's code, split on single spaces, and uses an empty list when the code is null or empty. It then fills the analyse, issue ("第…期"), cost ("¥…元"), bet count, content, time and result text views. The account-selection case guards clicks with `requestCallback.isFastClick(300L)` and only proceeds when that returns false and the position is not -1.

The need is naming. `recyclerView` does not say which list it holds. This one shows the drawn lottery balls, so `lotteryRecycler` reads better. `betRecordList` matches the `...List` style of `accountList`, which the same dialog already uses. The click-throttle helper's method is now called `tryAcquire` in the other listeners, including the guard dialog's and the chat message listener's. This listener has to follow or it breaks when the dialog and helper are renamed.

I am keeping this to a pure rename at every use site. I could pull `betRecordList.get(i)` into a local `BetRecord` variable. That would collapse about a dozen repeated casts and make the block far easier to read, and the repetition is an obvious invitation. But it mixes a behaviour-neutral rename with a restructuring, and it makes it harder to check that nothing else moved. The rename alone keeps each line equivalent to what it replaces. Tidying the repeated lookups can come separately. I also leave the existing quirks alone: an empty `getBetSelect()` leaves the previous 注 count on screen, and any status other than 0 or 1 shows "未中奖".

The throttle rename needs real care. The call sites in this project keep the leading negation, so `!tryAcquire(300L)` must still mean "not too soon". The comment above says clicks within 300 ms of the previous one are dropped, so the method must still return true for a too-soon click. The name `tryAcquire` would normally suggest the opposite, returning true when the slot is granted. I still need to look at the helper's body and confirm its return sense did not flip along with the name. If it did, every negated call site, this one included, would invert the guard. The same check applies to the 500 ms guard in the message listener.

Beyond this listener, `LotteryRoomDialog` itself has to declare `lotteryRecycler` and `betRecordList` and update its own reads and writes. Any other class that touches those two fields needs the same treatment, which a project-wide search will find. The helper behind `requestCallback` must expose `tryAcquire(long)`, and every remaining `isFastClick` caller has to move over too, or the build fails.

A test should tap a record whose code is "01 05 12" and check that the ball adapter receives three items. It should check that a null or empty code gives none, and that "a&b&c" shows 3注 while "a" shows 1注. It should check that status 0 shows 待开奖, and that status 1 shows the prize text in `main_red`. For the account case, a second tap inside 300 ms must be ignored, a tap after the window must toggle the selection, and position -1 must do nothing.